The integral detail screen uses a plain text label as its empty-state placeholder, which looks different from the shared empty-state component now used on the gift exchange and order list screens. The integral detail layout should use that same shared empty-state view, and its view binding should expose the emptyView field with the matching type. Screen code can then work with the richer empty-state component directly, without treating it as a bare TextView.

Right now ActivityIntegralDetailBinding declares emptyView as a TextView. The constructor takes that type, and bind() looks the view up with ViewBindings.findChildViewById under R.id.emptyView. Once the layout swaps that element for com.norbelia.total.view.EmptyView, the binding has to follow. Otherwise the field promises a TextView that probably is no longer one, and callers cannot reach the custom view's API. I am doing the same thing in the gift exchange and order list bindings, and also moving the idLoginLogout and buyButton fields elsewhere onto RoundTextView. This binding should match them.

The change is small. I drop the TextView import, since nothing else in the class seems to use it, and import EmptyView. Then I retype the field, the constructor parameter and the local variable in bind(). The id stays the same, and so does the null check that breaks to missingId. Because findChildViewById is generic, the cast comes from the declared local type. The real layout element therefore has to be EmptyView, or binding will fail at runtime with a ClassCastException. I still need to look over the integral detail activity for calls to TextView-only methods on emptyView, such as setText, and adapt them to whatever EmptyView offers. A test should inflate the layout through the binding and check that emptyView is non-null and is an EmptyView.